In the stores-by-level list, tapping the first level in the side index can jump to the wrong store. If a store's name begins with a digit, such as "3D Puzzle House" on level 3, the index goes to that store instead of the top of the first level. Every index entry, including the first, should go to the first store on its level.

The adapter's getPositionForSection starts at the requested section and walks down. For each section it scans the items and returns the first one whose getZLEVEL() matches mSections[i]. Section 0 is an exception. It looks for the first item whose getZTITLE() starts with a digit from 0 to 9. That probably comes from an alphabetical index where "#" meant names starting with numbers, and it makes no sense in a list grouped by level. It breaks two ways. A direct tap on section 0 goes to any digit-named store. A later section with no stores falls back to i == 0 and can land on that same store.

The fix is to drop the special case so section 0 matches on level like every other section. I don't want another workaround for digit titles, because level is the only grouping this list uses. The test should add a level-3 store whose name starts with a digit. It should check that section 0 maps to position 0, that section 3 maps to the new store's row, and that the sections after it shift down by one.